When connection properties are set more than once on the same port in UPIConsumer, the SOAP logging handler gets appended to the binding's handler chain again on every call. Each message is then logged several times. The logging handler should appear in the chain only once, however often setup runs.

Right now setConnectionProperties copies whatever handlers are already on the binding into a new list, appends soapLoggingHandler, and hands the list back through setHandlerChain. Nothing checks whether that same handler instance is already in the chain. A second call on the same BindingProvider therefore stacks a second copy, a third call a third copy, and so on. Logging output multiplies as a result. I could clear the chain or rebuild it from scratch, but either would throw away handlers that other code registered on purpose. The narrower fix is to keep copying the existing chain and append the logging handler only when the list does not already contain it.

contains relies on equals, which for a handler is probably identity, so this relies on soapLoggingHandler being the same instance across calls. That looks likely since it is a field, but it is worth confirming. If the handler is already present, its current position is kept rather than moved to the end. A test should call setConnectionProperties twice on one port, check that the logging handler occurs exactly once in the chain, and check that other handlers are still there.